DrawableCenterTextView throws away any top and bottom padding set on it whenever a right drawable is present. Vertical spacing given in layouts or code vanishes, and the text and icon sit wrong. The centring should keep working while top and bottom padding are preserved.

In onDraw, when a right compound drawable is set, the view measures the text with getPaint().measureText. It adds the drawable's intrinsic width and getCompoundDrawablePadding() to get bodyWidth. It then calls setPadding(0, 0, getWidth() - bodyWidth, 0) and translates the canvas by half the unused width. The aim is only to push the text and icon against the left edge so the translate can centre them horizontally. But hard-coding 0 for top and bottom wipes whatever vertical padding the view had, and every draw reapplies that.

The fix is to pass getPaddingTop() and getPaddingBottom() through and still override only left and right. I'll keep left at 0 and right at the unused width. I'll update the comment so it says the left padding is zeroed too. The same pattern sits in a sibling DrawableCenterTextView, which needs the same treatment. A test should set top and bottom padding and a right drawable, draw the view, and assert that the vertical padding is unchanged while the horizontal centring still holds.